The event edit screen misbehaves in several ways that add up over a session. Reopening it grows the event type list, so names and icons repeat and indices drift. The audio player is never freed when the screen closes. A recording that is too short still replaces the previously kept recording path. Playing a recording leaves its file stream open. When submitting fails, from a database error or a network failure, the photo area is not refreshed, and the database case gives no feedback and leaves the loading indicator up. All of this should behave cleanly and consistently.

Each time the screen builds the event lists, it appends to the shared Constants.EVENT_LIST and Constants.EVENT_ICON_LIST based on mShowCategory. Nothing empties them first. Because these lists are static, a second visit appends another copy. The comment already says mEventIndex must fall inside the lists built here and that one index pairs a name with an icon. That only holds if both lists start empty, so I clear both right before the category branch. Clearing inside each branch would also work, but doing it once up front is simpler.

In onDestroy the player is stopped only when it is playing, and it is never released. I add mMediaPlayer.release() after that block so the native player goes away with the activity. Play itself still uses the same mMediaPlayer field: it calls stop() and then builds the new source. Releasing only at destroy therefore fits how the field is used now. In playRecord, the FileInputStream is a local inside the try block and is never closed. I move its declaration outside the try and close it in a finally block, logging any IOException from close. The player should already have read the descriptor during prepare, but I need to check whether setDataSource with a descriptor needs the stream open any longer.

The recorder's onStop callback sets mRecordedFilePath to whatever path arrives, even when checkFile fails or the clip is shorter than MIN_VOICE_LENGTH. The comment openly admits this. It leaves the path pointing at a discarded clip while mRecordResult keeps the old one, so the two disagree. I only assign mRecordedFilePath when the path is non-empty and the length meets the minimum, right before updateVoiceView. I also reword the comment so it says short clips are ignored and both fields keep their old values.

On the error paths, the network onFailure calls showNetworkHint and dismissLoading but leaves the photo view stale. The SQLException catch around report() only logs, so the spinner stays up and the user gets no hint. The onFailure comment says the page stays open so the user can send again, which means the view must be usable afterward. I give both paths the same recovery: updatePhotoView, showNetworkHint, dismissLoading. I still need to confirm that updatePhotoView can safely run before report has changed any state.

Tests should check several things. Opening the screen twice with the same category gives the same list sizes. Names and icons stay aligned for every category. A short recording after a valid one leaves both the playback path and mRecordedFilePath on the valid clip. A failed file check does not change mRecordedFilePath. A forced SQLException dismisses loading and shows the hint.